The message list has two close actions, ignoring a birthday card and closing a policy-manager card. Both record the tapped position in a shared field that a second close overwrites before the first delete replies, and both repeat the same lookup of the card from the position. This shared, overwritable state makes it unclear which card a reply removes. Each delete request should carry exactly the card it was started for, with no shared position, and with the lookup written in one place.

Today `onBirthdyCloss` and `onPolicyCloss` each store the position in `removewPosition`. Each then looks up the card in `mList`, using null when the position is not above -1 or not below the list size, and passes that card to `deleteMsg`. `deleteMsg` hands the card to `postData` together with the request. So the card already travels with each request, and that is probably what the reply handler uses to remove it. The stored position is extra state that any later close overwrites, as its own comment admits. Since no other part of the file needs to change when the field goes, nothing appears to read it.

I'll drop the field and change `deleteMsg` to take the position instead of the card. The bounds-checked lookup then lives once inside `deleteMsg`, just before `postData`, and both handlers pass the position straight through. I also considered keeping the card parameter and only deleting the field, but then each caller would still repeat the lookup. I considered keeping the field and reading it on reply, but that is exactly the overwrite problem. Resolving the card at request time keeps each reply tied to its own card.

Edge cases: a position of -1 or beyond the list still yields a null card, as before. The request is still sent with `categoryId` and, when set, `msgId`. The birthday path still sends `bizTypeCode` as `categoryId` with an empty `msgId`. A test should close two cards in quick succession and check that each successful reply removes its own card. It should also check that an out-of-range position sends the request with a null card and removes nothing.